When a user picks several photos for a collage and one of them cannot be decoded, for example a corrupt or non-image file, the collage editor never finishes loading. The user is stuck and cannot edit at all. The collage should still load with every selected slot present, so the user can go on and change things like the layout.

In PuzzleEditActivity, each photo is loaded through a target whose onResourceReady callback collects the bitmap. Once the images are in, it sends SYNC_BITMAP_LIST to the handler, which probably only proceeds when every requested photo has reported back. A failed decode reaches onLoadFailed, which the target does not override. The count then never completes, and the puzzle view never gets its pieces. Dropping the bad photo would change the piece count away from what the user chose and would probably break the chosen layout. So I handle onLoadFailed by passing a 1×1 RGB_565 blank bitmap into onResourceReady. That keeps a single completion path, and the broken slot still gets a piece. I still need to check that a tiny bitmap scales sensibly inside a piece.

The test writes a cache file holding plain text and pairs it with a real red photo at piece_size 2. It waits until getPuzzleView().getPieces() has two entries, taps the layout menu, and checks that rl_bottom_adjust becomes visible. It runs in native graphics mode so that decoding actually fails, as it would on a device.